The device-start measurement screen is hard to follow because several of its helper methods are named after things they do not do. Names like `onRecipeChanged`, `dispatchRestore`, `buildSavedState` and `saveState` suggest recipe handling or saved-state logic. In fact they manage the polling timer, register the device broadcast receiver and show the hardware dialog. Readers misjudge `onStart`, the disconnect and exit dialogs, and teardown. Sibling urinalysis fragments and the statistics base class have the same problem. Please give these methods names that say what they do, with no change in behaviour.

In the device-start fragment, `onStart` first calls `onRecipeChanged`, whose body runs only when `timer` is non-null and is probably a cancel of the timer. It then calls `dispatchRestore`, which creates a new `Timer` if none exists and schedules it, so this pair is really a stop-then-start of the timer. When the screen is not paused, `onStart` calls `buildSavedState`, which builds an `IntentFilter` for the device receiver that `onDestroyView` later unregisters. The public `saveState` builds an `AlertDialog` from `R.string.hardware` and is called when a device ID arrives with `arg1 == -1`. None of these names describes any of that, and the same misleading names appear in the other urinalysis fragments.

I will give each method the name of what it does: `stopTimer`, `startTimer`, `registerDeviceReceiver` and `showHardwareDialog`. I will update every call site, including `onDestroyView`, the disconnect and exit dialog paths, and the reconnect branch that restarts the timer. I considered folding the stop/start pair in `onStart` into one restart helper. I am keeping them separate because the dialogs stop the timer on its own and the reconnect branch starts it on its own. A merged helper would only add a third name. No method body changes, so the order of calls and the `paused`/`dataReceived` branching stay exactly as they are.

The renames in the other files are mostly private methods, and I will give them their real purposes: adapter setup, result binding, listener setup, the Bluetooth LE check, device connection, and the hand animation. The risky part is `BaseStatisticFragment`, where `dispatchRestore` and `onRecipeChanged` are public abstract methods. `UrinalysisStatisticFragment` overrides both, and any other subclass must be renamed in the same step or it will no longer compile. `showHardwareDialog` is public, so callers outside this fragment still need a look too.

This is behaviour-preserving, so the main check is that the project compiles and that no old name is left anywhere. Beyond that, a test should confirm four things. `onStart` still cancels and reschedules the timer. The receiver is registered only in the non-paused branch. The disconnect dialog still stops the timer. A device-ID message with `arg1 == -1` still brings up the hardware dialog.